The game-over test in NameEntryJobTest is flaky. It sets score, lives and ship hp and drops an enemy shot on the ship while the game loop keeps running, so a frame can land partway through the setup. A shield or bonus can also spare the ship, and then the game never reaches game over. The test should reach game over every time.

Right now gameOver starts a game and writes s.score, s.lives and s.player.hp straight away. It then builds a GameObject shot on the player's position and adds it to s.enemyAmmo, all while the loop thread is free to run. A frame can fall between these writes. The ship may also still be shielded, or it may catch a falling bonus in that frame, and then the shot does not cost the last life. GameJobsTest has the same problem and now uses the shared Harness helpers. I'll use them here too instead of keeping my own copy of the shot code.

So I call holdLoop before the writes. It waits until the loop acknowledges the pause, so all the setup lands between two frames. Then shootShip turns the shield off, sends the bonus back above the screen and lays the 10-damage shot on the ship. letLoopGo waits until the loop has left the hold. The existing wait for GameCanvas to become current then checks that the next frame really ends the game with the given score.